Opening the detail screen for a lottery that has no draw stored yet crashes the app instead of showing an empty screen. It happens for every game: Pournami, WinWin, Sthree Sakthi, Akshaya, Karunya Plus, Nirmal Weekly and Karunya. When the backend finds no row, the screen should stay open with the title, headers and number grids blank, as it already tries to do on any fetch error. Users often open a game before its first result is published, so this needs to behave the same for all seven games.

Each branch of the detail screen runs a query with getFirstInBackground and passes an anonymous GetCallback. The overridden done method declares its row parameter as non-null, for example pournami: Pournami or Akshaya: Akshaya, while the exception is declared ParseException?. The body checks e != null, logs the message and returns. Otherwise it fills the views top to bottom from the row.

The problem comes from Kotlin, not from that check. GetCallback is a Java interface, so the parameter type is a platform type, and Kotlin lets the override declare it as either nullable or non-null. Declaring it non-null makes the compiler add a runtime null check at the start of done. When there is no matching row, the Parse SDK probably calls done with a null object and an object-not-found exception. The parameter check then throws before the e != null branch can run. The intended behaviour, log and leave the screen empty, never happens, and the app crashes.

The fix is to declare the row parameter nullable in all seven overrides and to widen each guard to return when either e is set or the row is null. I considered reordering the check or keeping the non-null type with an assertion, but the crash happens before any statement in the body runs, so only the declared type can prevent it. Turning on the compiler's parameter-assertion flag is project-wide and would hide the same mistake elsewhere. The nullable type also makes the compiler require the null check. After the early return the parameter is smart-cast to non-null, so the rest of each body stays as it is. I am keeping the odd parameter names that match their class names, such as WinWin: WinWin and Karunya: Karunya. The existing comments already note that the calls read the fetched row, and renaming them would touch every line of each branch for no benefit.

There is one edge case. If the SDK ever passes a null row together with a null exception, the new guard still returns, but the log line prints the text "null", because it uses e?.message.toString(). That is acceptable for a debug log. I'll keep the log call as it is so the failure path stays the same as before: headers keep their colours, text stays empty, and there is no retry or message to the user. The unknown-game path does not run a query at all, so it does not change.

The test for this screen needs to cover the empty case for every game, not just Akshaya and an unknown name. It should purge each lottery's rows on the test server and then open all seven games plus the unknown one. After letting the background work settle, it should assert that none of the activities is finishing and that the title and prize header texts are empty. Opening every screen before waiting once keeps the test fast and still checks each callback separately.

Separately, the push receiver only posts a notification inside the API 26 and above branch. On older devices a push is received but nothing is shown. That is a different fix: only the channel creation needs to stay inside that branch, and building and posting the notification should happen on every version. A test should pin an older SDK_INT and check that the notification is posted with no channel and opens MainActivity.